When the family device list is turned into MsDevice entries, each device is labelled with its owner's nickname instead of the TV's own name. The online state worked out for each device also never reaches the family list that TV selection reads. Devices should show their TV name, and selecting a TV should see the correct online status.

Right now the loop over family devices builds an MsDevice for each one. It sets msid_name from getOwnerNickName(), so the list shows a person's nickname where users expect the TV's name. The loop also works out isOnline from getState() and stores it only on the new MsDevice. The familyDevice object itself keeps whatever online value it had. The comment I'm adding says JxManager.setSelectTv reads a family list holding these same device objects, so it probably sees stale online status.

My fix is to read getTvName() for msid_name and to write isOnline back with familyDevice.setOnline(isOnline) right where it is computed. That keeps the two views in step without a second state check elsewhere. Devices whose state isn't online keep 0. The DEFAULTUSER branch stays as it is. A test should check that msid_name equals the TV name and that the source object's online flag matches the MsDevice after conversion, for both online and offline states. I still need to confirm that setSelectTv really reads these same instances.